In the main multi-radio activity, the method that toggles whether the player sheet can be dragged is named as if it locks the sheet. In fact, its argument goes straight through as "allow dragging". A call that reads "locked = true" therefore makes the sheet draggable, and "locked = false" stops dragging. This inverted reading makes the expand and collapse handling easy to misread and easy to break. I want the name and parameter to say what they do, to match the wording XMultiRadioFromSingleMainActivity already uses for the same operation, and to keep behaviour exactly as it is now.

Today `setBottomSheetLocked(boolean block)` does nothing more than call `bottomSheetBehavior.setAllowDragging(block)`. The parameter named `block` is really "allow dragging", so the method name and its argument say the opposite of what happens. The call sites show this. When the state becomes STATE_EXPANDED, in the player-expanded path, and in the back-key dismissal that collapses an expanded sheet, the code calls it with false, which turns dragging off. When the state becomes STATE_COLLAPSED, it calls it with true, which turns dragging on. A reader who takes "locked(true)" at face value would read every one of those lines backwards.

I could keep the name and invert the argument inside the method. That would flip every call site's literal and invite off-by-negation mistakes for no gain. The cleaner fix is to rename the method to the positive form, `setPlayerDraggable(boolean draggable)`, so that the argument already means what gets passed to `setAllowDragging`. The sibling single-station activity already calls `setPlayerDraggable` with the same true-when-collapsed, false-when-expanded pattern, so the two activities will read the same. In that activity I also want to rename its `is50Handled` flag to `offsetNotified`, which is the name this file already uses for the once-per-drag app bar guard. That flag is still cleared on collapse there.

Every literal stays as it is, so behaviour does not change. I need to update all four call sites in this file and the comment near the `bottomSheetBehavior` cast, which lists the methods that assume the behavior has been assigned. The method is public, so other classes probably call `setBottomSheetLocked` too. I still need to search the project and rename those callers, or the build breaks.

A test should pin down that when the sheet expands, dragging is disallowed, and when it settles collapsed, dragging is allowed. It should also check that dismissing an expanded sheet through the back path leaves dragging off. That confirms the rename preserved each boolean rather than inverting any of them.